The Kotlin sources carry small bits of dead weight that lint keeps flagging. These include unused imports and values, locals that only copy another value before it is used once, and suppression annotations that exist only to silence those warnings. In MainActivity the error listener, the settings menu handler and the source-switching code all have this clutter. I want it cleaned out, with no change in behaviour, so that real warnings stand out.

In MainActivity, the CastService.ServiceStateListener's onError copies error and message into errorValue and errorMessage, then builds the Snackbar and switches on the copies. A @Suppress("UnnecessaryVariable") sits on the listener only to keep the inspection quiet about this. The source-switching code also copies source into sourceVal just to run a when over it. The settings menu handler builds scene-transition options with ActivityOptionsCompat, but the value is never used. It passes null to ActivityCompat.startActivity, so the ActivityOptionsCompat import exists only for that dead line.

I am removing the copies rather than keeping them and the suppression. They are parameters or values the code never reassigns, so reading them directly is the same thing. For the options object I have two choices. I could pass it through to ActivityCompat.startActivity, or I could delete it. Passing it would add a transition animation that the app does not have today, which changes behaviour. So I delete it, keep passing null, and drop the import. Edge cases stay as they are: a null source still matches no branch and mAddress is still replaced, and NO_NETWORK still gets the Wi-Fi settings action.

The same cleanup runs through the other files. CastServicePresenter's suppressed secondary-style constructor becomes a plain primary constructor. CastService switches on intent.action directly. The rotation lookup in CastController returns its value directly. SettingsFragmentNew loses its shadowing activity locals. SettingsActivity inlines the toolbar, action bar and fragment temporaries. There is no new logic to test. A check should confirm that the error snackbars, the settings navigation and the source toggles behave exactly as before, and that lint no longer reports these spots.